TrackAuthInfo exposes its auth action and OAuth token as fields named `a` and `b`. Anyone reading the parcel code or the push sync code has to guess what each holds. The fields should have descriptive names, with behaviour unchanged.

In ParcelCreatorByType, case 5 builds a TrackAuthInfo from a parcel. It reads a serializable value, through ParcelTypedReads on SDK 33 and above or plain readSerializable below that, and stores "LOGIN" in `a` only when the value equals AuthAction2.LOGIN. Any other value, null included, becomes "LOGOUT". It then reads a string into `b`. I am renaming `a` to authAction and `b` to oauthToken. The read order, the LOGIN/LOGOUT mapping and the SDK branch stay exactly the same, so the parcel format does not change.

Every other place that uses these fields has to follow the new names. That includes the TrackAuthInfo class itself and probably its writeToParcel and the persister code, which still need a look. While I'm in PushSyncJobService, I'm renaming TrackAuthPersister.saveAuthInfo to saveStartedAuth so the call site says what it does. A test should parcel a LOGIN and a non-LOGIN action with a token and check that authAction and oauthToken come back unchanged.